The Davaar player service is written against UPnP library types with short, unclear names such as `o_2`, `s.c.a.h.b`, `s.c.a.i.w.d` and `s.c.a.i.q.c`, and reads event values through a bare `.b()` call. That makes it hard to tell what is a service, a control point, an event value or an action failure. The sibling Linn services are moving to the readable org.jupnp API, and this class has to follow so the project keeps compiling against their shared base classes. Behaviour must stay exactly the same: the same events are accepted, the same state is tracked and the same actions are sent.

The class wraps a Linn Davaar transport. Its inner `TransportSubscription` takes a service and a control point. In `updateState` it returns early unless `hasVariables` accepts the map for "TransportState", "Metadata" and "Uri". It reads the transport state as a String and treats "Waiting" as "Stopped". It also refreshes `uri` on every accepted event, even when TransportState is absent. On the action side, only Play, Stop and SetSender go to the device through `UpnpAction`. `pause` calls `stop`, `playItem` calls `sendPlay`, and seek, next, previous, repeat and shuffle do nothing. None of that logic needs to change.

The problem is the vocabulary. Every signature uses unclear type names: `o_2` for the service, `s.c.a.h.b` for the control point, `s.c.a.h.d` for what `createCallback` returns, `s.c.a.i.w.d` for event values and `s.c.a.i.q.c` as the checked exception. Values are unwrapped with `.b()`. The other services are being moved to org.jupnp together with this one: `PlaylistService2`, `TransportService` and `DsService` now take `ControlPoint` and `Service`, return `SubscriptionCallback`, read `StateVariableValue.getValue()` and throw `ActionException`. `LinnService`, `ServiceSubscription` and the `Player` interface probably change the same way. If so, this class stops compiling unless its constructor, its `createCallback` override, its `updateState` override and every `throws` clause match.

The mapping follows what the neighbouring files use. `o_2` becomes `org.jupnp.model.meta.Service`, which I import, replacing the old import. `s.c.a.h.b` becomes `org.jupnp.controlpoint.ControlPoint` and `s.c.a.h.d` becomes `org.jupnp.controlpoint.SubscriptionCallback`. `s.c.a.i.w.d` becomes `org.jupnp.model.state.StateVariableValue`, and `.b()` becomes `.getValue()`. `s.c.a.i.q.c` becomes `org.jupnp.model.action.ActionException`. I could import all of these, as `PlaylistService2` does. Instead I keep fully-qualified names in signatures, mirroring `TransportService`, which is closest in shape to this class. That keeps the change a straight one-for-one substitution, without adding more imports.

I could also keep the old names behind small adapter types, which would leave this file alone. But then an extra layer would sit between the code and the library every other service now uses directly. It would also keep the unreadable names alive in the base classes, and that is the thing the task asks to remove.

The casts stay as they are: `getValue()` returns Object like the old accessor, so casting TransportState and Uri to String is unchanged. The early return through `hasVariables` and the "Waiting" to "Stopped" mapping must sit exactly where they are now. Otherwise switching between those two states could start counting as a state change. I also need to check that `UpnpAction`'s constructor and `awaitResult` accept the new `ControlPoint` and `Service` types and throw `ActionException`. Otherwise `sendPlay`, `sendStop` and `setSender` will not compile. Callers that catch the old exception type elsewhere in the project still need a look.

A test should pin down the event handling and the action names. Feed `TransportSubscription` a map of `StateVariableValue`s with TransportState "Waiting" after "Stopped", and confirm no state change is reported. Check that `getUri` reflects the latest Uri value from an accepted event, and that an event `hasVariables` rejects leaves state untouched. For actions, confirm that `pause` and `stop` both send "Stop", `playItem` sends "Play", and `setSender` sends "SetSender" with Uri and Metadata passed through unchanged.